MenuStrip reads its custom attributes by hard-coded positions in the styleable array: 0 for the font, and 3 and 4 for the selected and faded font sizes. A comment warns that these positions must follow the declaration order. If attributes are reordered or a new one is inserted, the view quietly reads the wrong values. The lookups should stay correct no matter how the attributes are declared.

In setStyle, the attributes come from obtainStyledAttributes with R.styleable.MenuStrip, and then getDimensionPixelSize(3, ...), getDimensionPixelSize(4, ...) and getString(0) are called. These numbers are positions in the generated array, not attribute IDs. Their correctness depends entirely on the order of the entries in the declare-styleable. The existing comment admits this. Nothing fails when the order changes: the view just picks up another attribute's value, or falls back to the default of convertPixelsToDp(20, ctx).

The fix is to use the generated constants MenuStrip_menuStripFontSizeSelected, MenuStrip_menuStripFontSizeFaded and MenuStrip_menuStripFont, which the build keeps in step with the array. Keeping the numbers with a stronger comment would still be fragile. Once the constants are used, the comment is no longer needed. The defaults, the "large" size adjustments and the font handling stay as they are. Any other numeric styles.get* calls further down in setStyle probably need the same treatment and are worth checking. A useful test inflates MenuStrip with distinct selected and faded sizes and a font name, then asserts that each value reaches the right field. The related cleanups elsewhere, such as MODE_PRIVATE in place of 0 and ANIM_FRAMES in place of 10, follow the same idea.